The countdown view registers itself as a lifecycle observer through calls with unclear one-letter names (`d`, `a`) rather than the Lifecycle API's named methods. It should register through `removeObserver` and `addObserver`, so the code builds against the library and its intent is readable.

In the constructor, when the context is an Activity, `CountDownView` casts it to `LifecycleOwner` and calls `d(this)` and then `a(this)` on its lifecycle. In the method that takes a fragment `t`, it keeps a weak reference and makes the same two calls on `t.getViewLifecycleOwner().getLifecycle()`. The names are unclear, but the pairing suggests "remove, then add": each call site clears any earlier registration before observing again. That stops a repeated `setFragment` call or re-initialisation from registering twice and getting duplicate events.

I'll swap in `removeObserver(this)` followed by `addObserver(this)`, keeping that order so the de-duplication holds, and leave the guards alone: only an Activity context registers in the constructor, and the fragment path still needs a non-Activity context and a non-null fragment. `EmptyVideoPlayer.onAttachedToWindow` has the same pattern and needs the same fix. Other places probably do too, so I'll search for more `.d(`/`.a(` calls on lifecycles. A test should check the project compiles, and that calling the fragment setter twice still delivers each lifecycle event to the view only once.